In the add/edit asset screen, some local variable names are unclear or inconsistent. The delete button is held in a variable called `db`, which reads like a database handle. The type spinner is called `typeEdit` in the delete click handler but `typeSpinner` elsewhere. This should be a readability cleanup with no change in behaviour.

When the screen is set up, the activity checks `mDevice.Entry.id`. If it is 0 the title becomes "Add Asset" and the delete button is hidden. Otherwise the title is "Edit Asset" and the button is shown. In both branches the button is looked up into a local named `db`, which in a data-driven app is easily misread as a database reference. Further down, a click handler builds an AlertDialog and looks up the type spinner into a local named `typeEdit`. The setup code already calls that same spinner `typeSpinner`, so the two names don't match, and "Edit" wrongly suggests an EditText.

I'm renaming `db` to `deleteBtn` in both branches and `typeEdit` to `typeSpinner` in the handler. The handler is an anonymous inner method, so its own `typeSpinner` sits in a separate scope from the outer method's `typeSpinner` and can't clash with it. The `findViewById` lookups, the casts and the "--" placeholder check stay as they are, so no test should see any difference. A successful compile plus a quick manual check of the add and edit flows is enough.